Long-pressing photos in the list misbehaves in two ways. The long-click handler crashes when the adapter has no action listener attached. When an item is toggled while already in selection mode, the wrong row can be redrawn after items have moved, because a stale position is used. Long-press selection should work without a listener and always refresh the row that was actually pressed.

In SelectionLongClickListener, both long-press branches (entering selection mode and toggling an item once already selecting) cast adapterHolder.actionListener to HidePhotoListFragment and call updateSelectionCount unconditionally. viewListener is already null-checked right next to that, but actionListener is not. So an adapter used without an action listener crashes with a null dereference on the first long press. The toggle branch also calls notifyItemChanged(this.position), the position captured at bind time. The item itself is already looked up by viewHolder.getAdapterPosition(), so after insertions, removals or moves the selection set changes for one item while a different row gets redrawn. The checkbox state on screen then drifts from the real selection.

I'll wrap each updateSelectionCount call in the same kind of null check that viewListener gets. I'll keep the cast as it is, since changing the listener type probably touches other files. For the redraw I'll use getAdapterPosition(), matching the lookup, and update the comment to match. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, and the existing items.get call would already fail there. Tests should pin down two things. A long press with a null actionListener must not throw. After shifting items, a toggle must notify the current adapter position, not the bound one.